The settings tab still reads the old AppSettings, while the feedback screen, the dictionary tab and the application startup now use GADConfig. The "buy_sn_pref" entry should follow GADConfig's lite/full flag. Then the settings screen matches the rest of the app and does not depend on a separate settings source.

Right now TabSettingsActivity gets AppSettings.getInstance() from the data package. When isPurchased() is false, it disables the "buy_sn_pref" preference and sets its title to sn_preference_summary_change. Other screens have moved to GADConfig. The feedback activity already chooses its type value with isLiteVersion(). GMSApplication.onCreate calls initDefault on GADConfig with the default SharedPreferences, so GADConfig should be ready by the time this activity starts. Keeping one screen on AppSettings would leave two sources answering the same question, so I switch this activity to GADConfig and key the check on isLiteVersion().

The new check is not a straight rename. It disables the preference and shows the "change" title when the build is not the lite version, which is the full version. A test should cover both cases: lite keeps the entry enabled with its default title, and full disables it and swaps the title.

Other things still need a look:
- whether this activity registers SettingsPreferenceChangeListener, so that showDesc and language changes reach GADConfig;
- whether anything else still imports AppSettings.